The VIP icon in the single-skill screen drifts lower each time its position is adjusted, because the navigation bar height keeps piling onto the margin. It should sit at its original top margin plus one navigation bar height, however often the adjustment runs.

Right now the method casts vipIcon's layout params to MarginLayoutParams and does lp.topMargin += the navigation bar height, then calls setLayoutParams. That works once. But if this path runs again, it starts from an already-bumped margin, so each call pushes the icon one more bar height down. That could happen when the fragment's view is refreshed or the method is re-entered. The cause is that the update is relative to the current state, not to a fixed base.

My fix is to remember the icon's margin the first time, in a nullable Integer field vipBaseTopMargin, and always set topMargin to that base plus the bar height. I use a nullable field rather than a sentinel like -1 because a real margin can be any value. I could instead read the margin from the layout resource each time, but caching it is simpler. The field lives on the fragment instance. If the view is inflated again on the same instance, the cached base is probably still right, since the layout margin is the same. A test should call the adjustment twice and check that topMargin equals base plus one bar height.